The comparator that sorts order goods by pocket in the order detail screen uses the parameter names goodsListBean and goodsListBean1, which are hard to tell apart. Give them clearer names so the comparison reads plainly, without changing how the list is sorted.

Right now the anonymous Comparator inside OrderDetailActivity takes two GoodsListBean arguments named goodsListBean and goodsListBean1. It returns goodsListBean.getPocket().compareTo(goodsListBean1.getPocket()). The names differ only by a trailing digit, so when reading the return line it is easy to lose track of which side is which, or to swap them by mistake. Renaming them first and second makes the order of comparison obvious at a glance. I keep the method body doing the same call on the same getters.

This is only a rename. Sorting behaviour, including the string comparison of pockets that the comment above the sort describes ("10" before "2"), stays exactly as it is. That ordering is a separate concern and deserves its own look. I am not converting the comparator to a lambda here, so the edit stays minimal. The parameters are local to compare, so nothing else in the file depends on their names. There is no new behaviour for a test to pin down.